The permission activity keeps its result callbacks in static fields that are set when a request starts and never cleared. A later request started without a callback therefore reports its result to whoever asked last time, and the old listener stays referenced indefinitely. Each callback should be notified at most once, for its own request, and then released.

Today requestResult() checks sRequestPermissionCallback and calls onResult with the granted and denied permissions. onDocPermResult(Uri) does the same with sDocPermCallback and then finishes. Neither clears the static field, so the reference outlives the request. If a start method is later called with no callback, the field still holds the previous listener, which gets a result for a request it never made. The class comment even documents this behaviour.

I'll read each static into a local, null the field, then invoke the local if it is non-null. Clearing before the call means a callback that starts a new request from inside onResult isn't wiped afterwards. It also guarantees one delivery even if the method runs twice. Clearing in onDestroy instead would still let a callback-less start reuse the old one, so I'd rather clear at delivery. The finish() after onDocPermResult stays, and the field comment needs updating. A test should start with a callback, then start again with none, and check the first callback fires exactly once.